The mirror screen, service, manager and socket code all take their mirroring state and its error detail from enums in a separate `state` package. I want those enums to live in the app's own mirror package, under names that say what they hold, and every caller moved over.

MirrorActivity implements MirrorService.MirrorStatusListener. It receives a MirrorState plus a MirrorStatusInfo. On back press it checks mirrorService.getMirrorStatus() against MirrorState.Mirroring. I am moving it to MirrorStatus and MirrorError. The service, MirrorManager, SocketCore and MirrorReceiverActivity move too, because the listener interface and getMirrorStatus() change their signatures in one go. Any implementer left on the old types would stop compiling. MirrorActivity needs no new import, since the new enums probably sit in its own package. MirrorReceiverActivity and SocketCore import them from com.obtazo.swiftlink.mirror.tv.mirror.

The risky part is MirrorService.onStateChanged. It maps ConnectionState and ErrorType by ordinal, through values()[ordinal()]. The new enums must keep exactly the same constants in the same order, including Idle, Prepared, Mirroring, Disconnected and Ok, or states will be silently misread. The remaining files still need a look for any leftover use of the old package. A test should feed each ConnectionState and ErrorType through onStateChanged and check which constant the listener receives. It should also confirm that the back-press handling still applies only in the Mirroring state.